The live replay screen calls the image loader, the reactive request plumbing and the string helper through short, unclear names (g_2, a_2, b_2, StringUtils2) instead of the libraries' public API. This makes the screen hard to read and keeps it out of step with the rest of the project. The share request also goes through the old share-info call, not the call that creates a live share. Make the screen use the standard Glide and RxJava API, the project's current string utility, and the share-creation endpoint. On-screen behaviour must stay the same.

In getForecastDetail and createShareInfo, the request chain is written as `.b(rx.g.a_2.b()).a(a_2.a()).a(new b_2<...>)`. The callbacks are what tell me what this is. b_2 implements a single `call` method. createShareInfo passes a second b_2<Throwable> as the error handler. The callbacks write to views like mTextViewCompanyName. So the chain is subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with Action1 callbacks. I will write exactly that. Keeping the work on IO and the callbacks on the main thread matters, because the success branch touches views.

setAnchorAvatar is the same kind of problem: `g_2.a(this).a(url).h().a().a(drawable).b(drawable).a(transformation).a(view)`. Read in order, this is Glide's with, load, asBitmap, dontAnimate, placeholder, error, transform and into. The companion base live activity needs the same rewrite, and I will map it the same way there so both screens stay consistent. One pairing I cannot fully pin down is which of the two drawable calls is the placeholder and which is the error image. Both pass common_icon_head_default, though, so swapping them changes nothing visible. asBitmap has to come before transform, because CircleCropTransformation is a BitmapTransformation. The base activity wraps it in an array, while here I pass a single instance. That probably resolves through varargs, but the compiler will tell me.

I considered keeping the short names and only adding comments. I rejected that because the rest of the project is moving to the readable API at the same time. Those other files include the base live activity, the forecast screen and the thumbnail loader, and leaving this one screen behind would leave two vocabularies in one feature. I will use the fully qualified public classes through imports (Schedulers, AndroidSchedulers, Action1, Glide) and drop the odd `rx.g.a_2` inline reference.

The string helper moves from StringUtils2 to StringUtils3. I need to confirm that StringUtils3.isNotEmpty accepts a CharSequence and treats null and "" as empty, as before. Otherwise the company name could be overwritten with blank text. The explicit CharSequence cast stays. For sharing, createShareInfo switches from getShareInfo to createLiveShare with the same (liveId, "J") arguments. I still need to check that ApiService declares it with a compatible signature and returns CJPResult<LiveShareBean>. The existing contract stays as it is: failures are swallowed and mLiveShareBean stays null, so showShareView asks again later.

Edge cases stay as they are now. A non-1 status in getForecastDetail still goes to the else branch that shows the server message. A null or empty shop name leaves the layout text alone. A broken avatar URL falls back to the default head drawable. The empty error callback in createShareInfo is kept on purpose, per its comment. getForecastDetail's error handling beyond the success callback is not something I am changing here.

To verify, the first check is that the screen compiles against the real library artifacts. Beyond that, a test should pin down four things. The forecast detail callback runs on the main thread and sets the company name only when the name is non-empty. The avatar request uses a circular crop with the default drawable for both placeholder and error. A failed share request leaves mLiveShareBean null, while a status-1 response stores the bean.